The Counter110ControllingView constructor names its last boolean isModuleOfPanel and passes it on to the base ControllingView under that name. The flag really means whether the view has to be rebuilt after a parameter changes. The name should say that, so callers and readers are not misled.

The constructor accepts a boolean named isModuleOfPanel and passes it straight to the ControllingView super constructor. The name suggests the flag is about whether this counter sits inside a panel. As I understand it, what the base class does with the value is decide whether the view must be recreated once a parameter is edited. That is a behavioural meaning, and the old name hides it. I'll rename the parameter to needRecreateAfterParamChanging and pass the same value through unchanged.

This is a pure rename. The argument position and type stay the same, so call sites compile and behave as before. I'd still check the base class signature and any other ControllingView subclasses that use the old name, so the naming stays consistent. Behaviour does not change, so there is nothing new for a test to pin down. A test that already checks recreation after a parameter change should keep passing.